The gallery reducer test in DispatchClickTest only prints what each reducer changes and checks that the state keeps its class. It never asserts the intended outcome. A regression in the face-album-empty flag or in ending the preview would pass unnoticed. The test should pin both behaviours down for every face-photo count it runs.

Today galleryReducersFollowTheFaceAlbum runs DispatchLambda kinds 4, 5, 15, 16, 20 and 21 over states built with zero or two face photos. For each kind it asserts only that the result has the same class as the input, and it records a textual diff for Try.print. So the test documents behaviour without enforcing it. I want real assertions. Kinds 5, 15 and 20 should set emptyFaceAlbum to exactly faces.isEmpty(), which covers both the "0" and "2" inputs. Kinds 16 and 21 should leave isPreviewing false. Kind 4 gets no extra check, because its result is not about either field.

The state classes are reached through generic Object handles, and the field names are the only stable handle here. So I read the fields reflectively with getClass().getField rather than casting to each concrete type. getField can throw checked reflective exceptions, so the test method has to declare throws Exception. The printed output stays as it is.